The engine's central canvas class still goes by the name Display2. That name says nothing about what the class does, and it reads like a leftover numbered copy. Every caller reaches screen size, frame timing, randomness, intersection tests, graphics and debug drawing through it. It should carry a descriptive name, with every call site updated so the code still builds and behaves exactly as before.

Display2 works as the shared engine hub. ItemEntry uses it for random picks when it spreads a budget across characters. It also uses it for the pickup overlap test against the player's bounds, for counting down timeLeft by frameTime, and for drawing the "Item" debug label. EnemyActor, Effect and BattleView lean on it just as much, through screenWidth, screenHeight, tickCount, graphics and random. The name gives no hint of that role, so I'm renaming the class to EngineCanvas. I'm not adding a forwarding alias, because an alias would leave two names for one thing. This is a pure rename, and every reference keeps the same member and arguments. The random(min, max) calls, the intersects arguments and the frameTime subtraction all stay as they are, so what the code does doesn't change.

The class file itself has to be renamed along with its constructor and any self-references. Every other user has to switch over too, not just ItemEntry, EnemyActor, Effect and BattleView. Static initializers such as BattleView's hudX and bannerX read screenWidth at class load, so they still depend on the same init order. Before I finish I'll search for any remaining "Display2" text, including strings or reflection lookups, which would probably break quietly. The test is simply that the project compiles with no leftover references, and that a smoke run gives the same item drops, pickups, expiry timing and HUD placement as before.